The chooser screens return their selections with bare numeric result codes, such as 10030 in ChooseExtraTwoActivity. Each caller must repeat the same magic numbers, so a mismatch breaks the handoff without any error. The codes should come from one shared, named definition.

Today ChooseExtraTwoActivity packs the chosen ids and names into an intent and calls setResult with the literal 10030 before it finishes. ChooseExtraActivity returns that same 10030, and the other chooser screens use their own literals: channel 10031, brand 10021, quality 10028, and so on. Whoever reads the result has to compare against the same bare number. Nothing ties the two ends together, so a typo or a renumbering silently drops the selection.

I'll point every one of these setResult calls at named constants in the shared SysKeys class under ypresources. Defining a constant inside each activity would not help, because the callers live elsewhere and need to read the same name. Here that means importing SysKeys and using CHOOSE_EXTRA_RESULT. ChooseExtraActivity should use the same constant, since callers probably treat both screens alike. Each constant has to keep its old value, because callers not yet converted still compare against the literals. The onActivityResult handlers that check these codes still need a look.